The gallery photo viewer activity, Gallery220940_Content, has accumulated lint noise that gets in the way of reviewing real warnings. Casts on findViewById results are redundant, which the compiler can infer, and an import is only there to support them. In the wallpaper-setting and "set as" paths there are bare calls that fetch the activity title string and then discard the result. The goal is a cleaner activity with no redundant casts, no unused imports and no calls whose results are ignored. Behaviour must stay exactly the same: the same ad loading, the same pager, and the same wallpaper and share flows.

Right now the activity casts findViewById(R.id.pager) to PhotoViewPager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout in two places before passing it to AdHelper.loadAds, once at the end of setup and once in reloadAds. With the generic findViewById signature, the target type is inferred from the assignment or from the parameter type. So these casts add nothing, and the LinearLayout import exists only for them. The same cleanup is going through the sibling classes Gallery220940, PhotoViewerFragment and FileAssetProvider, so I want this file to match them.

The odd part is getString(R.string.Gallery220940_activity_title) sitting as a standalone statement in three places. One follows wm.setStream(input) inside the try. Another comes just before the chooser is started in the set-as branch. The third is in the fallback that sets the stream again after catching the first failure. Each call returns a String that nobody reads. It has no side effect apart from a resource lookup, so removing it cannot change what the user sees. Also, in the two places inside try blocks the call comes after setStream, so it never affected whether the IOException path runs.

I considered turning those calls into something meaningful, such as a toast, instead of deleting them. That would be new behaviour, though, and nothing about the wallpaper flow asks for it. Deleting them is the honest fix. For the casts, the only real risk is whether AdHelper.loadAds still resolves to the intended overload once the argument is no longer explicitly a LinearLayout. I still need to check its parameter type and confirm there is no overload ambiguity, because inference depends on a single matching signature. The pager assignment is safe because viewPager is declared as PhotoViewPager.

This is a no-behaviour-change cleanup, so there is not much new to test. The project should compile with no new warnings. A quick manual pass should confirm three things: the content ad layout still loads ads on create and on reloadAds, the pager still swipes with its margin, and both the direct wallpaper path and the chooser or fallback path still set the wallpaper or show the failed_to_set_wallpaper toast on error.